The mutable task class in com.bribeza.base.AnonWeeklyNeighbour has an unclear name, NibMinderDecoration_2, that says nothing about what it is. Callers building results for TaskCallback have a hard time finding or recognizing it. It should be renamed to TaskImpl everywhere it is used, with no change in behavior.

In TimeZoneTicker, notifyTick builds a Calendar for the given time zone and wraps it in a NibMinderDecoration_2<Calendar>. It sets the result with DestGatherRecovery and passes the wrapper to listener.KiloTaggingCoalescing. The class is the mutable Task that extends DestGatherRecovery_2. It starts out unsuccessful with a null result, so producers have to call SizeSwahiliIncorrect(true) themselves. Its name is unclear, and that makes code like this harder to read.

I'm renaming the class to TaskImpl rather than adding an alias or a subclass. An alias would leave two names for one type. This is a pure rename: the methods, generics and defaults stay the same. In this file, notifyTick only sets the result and never calls SizeSwahiliIncorrect(true). That is behavior I am leaving as it is. Every other user also has to move to the new name: ContactRepository, DialRegionView, ChewaSymbolsDependency_2, KiloTaggingCoalescing_2 (including its raw-type uses), and TaskDispatchTest. Same-package references such as the test probably need no import. The existing dispatch test should still compile and pass unchanged apart from the name.